Two problems show up when saving program settings. If the save throws, for example during the database write, the user sees nothing and only a console message is printed. Clicking save again while an earlier save is still running can leave the button stuck with a spinner and without its original icon. Failures should show the same error notification as an unsuccessful save, and the button's icon should always come back.

The save handler runs a task, wb, on a plain thread. Its onFailed handler only prints "Connection error." to the console, so an exception thrown from call() is invisible to the user. The fix there is simple: also call KlasaKorisneMetode.kreirajNotifikaciju with the same centered " Neuspješno unesene postavke" error notification that an unsuccessful save already uses, so both failure paths look the same to the user.

The graphic problem is in the WorkingButton constructor. It copies btn.getGraphic() into graphicHolder before the progress indicator replaces it. The task then restores the graphic from graphicHolder when it ends. If the user clicks again while the spinner is up, the second WorkingButton captures the ProgressIndicator as the "original", and the icon is lost for good. A per-instance field can't fix this because each click creates a new instance. So I'm storing the real graphic in the button's properties map under "grafika", and I only update it when the current graphic is not a ProgressIndicator. graphicHolder then always reads from that entry, which needs a cast to Node and so a new import.

A test should pin down two things. Two rapid clicks should end with the original icon restored. A throwing call() should produce the error notification.